Editing a feedback record corrupts its text fields. Any field that was empty in memory is written back to the database as the literal word "null". Also, a record whose stored picture list is an empty string loads back with one blank picture name instead of none. Saving and reloading a feedback should keep the values unchanged, so nulls stay null and an empty picture list stays empty.

The update in FeedBackDao wraps content, answerContent, title, answerName, seriesName and submitDate in String.valueOf before binding them. String.valueOf of a null reference returns the string "null", so the row ends up holding that text in place of a NULL. I'll pass the fields straight into the argument array so the adapter binds real nulls. This probably assumes execSqlWithArgs binds a null Object as SQL NULL, which I still need to confirm. The id keeps String.valueOf because it is a number and cannot be null.

readPicNames splits the column on commas and checks col != null, but split never returns null, so that check always passes. For an empty string, split returns a single empty element, and the loop adds "" to picNames. I'll replace the null check with a test for exactly one zero-length element, and update the comment to match. A null column still throws, as the comment says. Tests should cover a round trip with null fields, and loading an empty picNames column, which should give no names, alongside "a,b".